Code that reads or writes a quick rule page's stored values goes through a page accessor called e(). The name says nothing about what it returns, so every call site, such as the quick alarm rule's trigger, ringtone, message and dismiss handling, or the time and location triggers' save and restore, is hard to read and easy to misuse. The page's data accessor should have a descriptive name that says it returns the page's data bundle. Every caller should use that name, and what each rule and trigger stores and reads must stay exactly the same.

Right now the quick alarm rule pulls all its settings out of wizard pages through pages.get(rulePagePosition).e() and pages.get(rulePatchPosition1).e(). The result is used as a Bundle. Calls such as getParcelable, getBoolean, putString, getString, getInt and getParcelableArrayList read the trigger choice, the repetition flags, the ringtone options and URI, the ring duration, the custom message, the dismiss choice, the what-to-say and speak-message choices and the save options. Because of the name e(), a reader has to look up Page to learn that this is the page's stored data and not some other object.

Nothing here is broken in behaviour. The problem is readability. The same opaque accessor shows up all through the rule, and other classes use it the same way: UmbrellaRule, QuickCallAnswerRule, and the saveState and restoreState methods of TriggerTime and TriggerAtLocation. I want one descriptive accessor, getData(), to replace e() everywhere.

I could add getData() as an alias and leave e() in place. That would leave two names for one thing, and new code would keep picking the old one. I could also hold the page in a local variable inside this method to cut down the repetition. That is a separate cleanup, and it would mix a pure rename with reshaping the method. So I'm doing a straight rename. Every call site changes from e() to getData() and nothing else moves. The same goes for other oddly named calls like Choice.b(). Their meaning is unclear too, but renaming them is out of scope and I'm leaving them as they are.

Since this is a rename, each caller has to change in the same step or the build breaks. Besides this file, that covers the umbrella and call-answer rules, the time and location triggers, and probably more callers I still need to find by searching for .e() on Page. The Page class itself presumably has to expose the new name, and I still need to look at whether anything outside the project relies on e(). The string keys have to stay byte for byte the same. Examples are "RuleQuickAlarm:TRIGGER_OPTIONSchoice", "RuleQuickAlarm:RINGTONE_" and "quick_alarm_custom_message_". Restore code finds values by these keys, and TriggerAtLocation even looks up the interval type by the exact label stored under typeRepeat.

The edge cases in this method stay as they are, and the rename must not quietly change any of them. If the trigger choice or the dismiss choice is missing, getParcelable returns null and the following .b() call fails just as before. When isRepeating is false, the typeRepeat and numRepeat defaults (every day, "1") are still written into the page before trigger.restoreState reads it. Null lists for ringtone options, speak-message options and save options are still skipped by their null checks. A null ringtone URI still ends up stored as the ringtone.

A test should pin down that behaviour is unchanged. It would fill a page's data with known values under these keys, build the quick alarm rule from it, and check the resulting trigger type, ring options, ring duration, label and custom text, dismiss option and repeat days. It should also check that with isRepeating false, the page ends up holding the every-day label and "1" for the repetition keys. For the triggers, a saveState followed by restoreState on a fresh page should round-trip date, weekdays and repetition, including the empty numRepeat that becomes 0. Beyond that, the main check is that the whole project compiles with no e() calls left on Page.